The frame built on this stream path gets its picture type as a bare literal 0, which hides what the value means and will break quietly if the native numbering changes. The picture type should be stated explicitly as a normal picture so the intent is clear and tied to the native enum.

In this callback an ImiFrame is built from imageFrame, and the last constructor argument, the picture type, is the literal 0. The comment just above says this value is always 0 on this path. That is correct today, but the reader has to know that 0 means "normal", and nothing keeps it in step with ImiPictureType. If the native numbering ever shifted, this path would silently report a different kind of picture.

I plan to pass ImiPictureType.IMI_PICTURE_TYPE_NORMAL.toNative(). That matches how the same call already gets its frame type and format, through toNative(). The behaviour should stay the same as long as NORMAL maps to 0, which I still need to confirm in ImiPictureType. Nothing else in the call changes. A test should check that a frame delivered on this path reports the normal picture type and that the other fields come through as before.